The class holding the signed-in user's own stored profile and state (visitor flag, age, level, nickname, pending tab and so on) is named AppConfig2, which says nothing about what it holds. Rename it to something descriptive across the app, with no change in behaviour.

Here, checkBindPhone reads AppConfig2.isVisitor() and AppConfig2.getAge() to decide whether to show the bind-phone dialog. The image-picker path compares AppConfig2.getLevel() against the configured limitLevel. In both places AppConfig2 is only a store of the current user's own values, which other code fills in when user info loads. I am renaming the class to SelfPrefs outright instead of keeping a forwarding AppConfig2 wrapper. A wrapper would leave two names for the same data, and new code could keep using the old one.

The calls move one-to-one, with the same methods and arguments. Every condition stays exactly as it is, including the age test against visitorMessageLimit and the strict less-than against limitLevel. The import in this file probably needs updating too. ChatFragment, UserInfoPresenter and MainActivity need the same swap, and I still need to search the project for any remaining uses. The main check is that the build is clean. Existing behaviour around the visitor dialog and the level threshold should stay the same.